The track edit screen, like several other screens, refers to the lcdui form classes by opaque short names such as m_2, t0_2, i0_2 and l0_2. The screen's fields, constructor call and change handler are therefore hard to read, and the code doesn't match the standard MIDP vocabulary other developers expect. I want the screen to use the familiar class names ChoiceGroup, TextField, Item and ItemStateListener, consistently with the other form screens, while its behaviour stays exactly the same.

In this screen the declaration implements l0_2, nameField is typed t0_2, choices is typed m_2 and built with new m_2("", 4), and the state-change callback b takes an i0_2. From how they're used these are clearly the text field, choice group, item and item state listener types, but the names say nothing. The lcdui package now exposes them under their standard names, and the other form screens (ColorPickerForm, SoundItemForm, StatisticItem) move to ChoiceGroup, TextField, Item, ItemStateListener and Form in the same sweep. So this file should just switch its imports and type references.

This is a pure rename. I'm leaving the method names o0, i and b alone, even though they're unclear, because renaming them would spread into every caller and into the listener interface. The only work here is swapping the four imports, the implements clause, the two field types, the constructor before the levels loop, and the parameter type of b. The @Override on b must still line up with ItemStateListener's method, so that interface has to keep declaring b with an Item parameter. The compiler will confirm this. Any remaining references to the old names elsewhere still need a look before the old aliases can go. No new behaviour needs testing; a successful build, plus a quick check that toggling choices and editing the name still reach b, is enough.